The dashboard has almost no test coverage. The startup test is the only one that opens it, and it has its own copy of the code that launches the dashboard and waits for the main looper. We want new tests that check the dashboard pages, their ordering, and the screens each page opens. All tests, old and new, should start the dashboard the same way as the app does, so they stay consistent.

AppStartTest builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it reads the private "sections" field with TestSupport.field. I'm about to add a dashboard activity test and a test for the sections. Both need the same launch-and-idle step, and the sections test also needs a way to click a view and check which activity it started. If each test class keeps its own copy of the launch code, they could drift apart. For example, one copy might forget to idle, and then the sections would not have loaded yet.

So I'm putting the launch into TestSupport as startDashboard(), with idle(), app(), section() and assertOpens() next to it. AppStartTest then uses startDashboard(). Its imports for shadowOf, Looper and Robolectric become unused and can go. The startup test still has to check what it checks now: the launcher intent resolves to DashboardActivity, and the sections come in the order Sundhed, Kost, Motion, Rygestop. The new tests cover page count, saved ordering, refresh on resume, and the intents each page sends.